The DI components, including the one wiring IntegrationExchangeActivity, declare their presenter provider as a Provider of MapView. What they actually supply is a presenter, so this type is wrong and inconsistent with the presenter factories. Every component should type its presenter provider by the presenter base type.

Today IntegrationExchangeActivityComponent holds a field baseActivityProvider typed as Provider<MapView>, imported from com.selviro.brocast.module.base. Its class comment says the binding is a presenter cached per component, so typing the provider by MapView misnames what it holds. It probably also no longer matches what IntegrationExchangePresenterFactory yields, since that base type looks like it is now RequestPresenter. The same mismatch sits in the sibling components: IntegrationDetail, Integration, the IntegrationFragment, About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle and DaggerHomeComponent. They need the same retyping.

The fix is to switch the import and the field's type parameter to RequestPresenter. I will keep the field name baseActivityProvider as it is, to keep the change small, even though the name is odd. Adding a cast at the point of use would be the other route, but it would hide the mismatch instead of removing it. The members injector's signature and each factory's return type still need a look to confirm they expect RequestPresenter. A test should build the component, inject an IntegrationExchangeActivity, and check that it gets a non-null presenter and that the same instance comes back within one component.